The grid adapter's pulsing scale animation marks its repeat count with a bare -1. A reader has to know that -1 means "repeat forever" on Android animators. The code should state that intent plainly through the named framework value, with the animation's behavior unchanged.

In MeGridAdapter, the animation code builds two ObjectAnimators on the target view. One scales "scaleX" and the other "scaleY", each going 1f to 1.1f and back to 1f. Both call setRepeatCount(-1), and only a Chinese comment (无限次数, "infinite times") explains what the number means. The behavior is correct, but the value is a magic number. The framework already exposes this sentinel as ValueAnimator.INFINITE, which ObjectAnimator inherits, so I can refer to it as ObjectAnimator.INFINITE without adding an import. I prefer that to defining a local constant, which would just duplicate the framework's own name.

Because INFINITE is -1, the runtime behavior stays identical, so nothing downstream needs to change. I keep the existing comments. I notice the set calls both playTogether and play(...).with(...) on the same pair. That redundancy is outside this task, so I leave it alone. There is no meaningful new test to write. At most, a check that the repeat count equals ValueAnimator.INFINITE would pin the behavior down.